The send retry closes a CTCPClientSocket and opens it again, but no test checks that the reopened socket actually writes to its new connection and not to the stale one. I want the round-trip tests to cover this, so a regression in how close and open handle the underlying stream gets caught.

The send retry relies on close followed by open on the same CTCPClientSocket instance. If open left an old output stream in place, or close did not fully release it, a retried send would go to a dead connection and the retry would quietly accomplish nothing. I still need to look at CTCPClientSocket to confirm how open and close manage the socket and stream. Either way, I want a test that pins the behaviour down. I am choosing a real loopback test over a mock through IClientConnector because a mock would skip the real stream handling that could go wrong.

The test opens a ServerSocket on port 0 and points a CTCPClientSocket at its local port. It accepts the first connection and closes it right away, so that connection is plainly dead. Then it closes the client, opens it again, and accepts a second connection. It sends ascii("S999") and reads exactly four bytes from the second connection with DataInputStream.readFully, then checks them with assertArrayEquals. There is one caveat: no read timeout is set, so if the bytes go to the wrong connection, the test probably hangs rather than failing cleanly. At the end, the client and the peer are both closed. No production code needs to change for this.